The view-binding classes, including FanRankBinding, look up their child views through a helper that lives in an unrelated image-loading library's package and has an unclear single-letter name (c_2.h). This ties layout binding to a third-party dependency that has nothing to do with views, and it makes the code hard to read and maintain. The binding classes should find child views the standard way the view-binding library provides. Binding behaviour must not change: each required view is still checked, and a missing id still makes bind fail.

Right now FanRankBinding.bind walks a labelled block, missingId. For each required id it assigns id, fetches the view with c_2.h(rootView, id), casts it to the expected widget type, and breaks out of the block if the result is null. The ids run through the three rank icons, the three fan-name TextViews, the three ShapeableImageView heads and the three reward RelativeLayouts. The comment notes that the rank icons and the first reward container are checked but not kept, so removing them from the layout still makes bind throw. The lookup helper comes from com.bumptech.glide, and its name gives no hint of what it does.

This is a dependency problem as well as a readability one. A view-binding class has no reason to import from an image-loading package. If that library is updated or swapped out, or its internals shift, every binding class that calls the helper breaks at compile time, and the code says nothing about what the call is supposed to do. The view-binding artifact already ships ViewBindings.findChildViewById(View, int) for exactly this job, so that is the natural replacement. I could copy the helper into the app instead, but that just moves an unclear name into our own code without fixing anything. Calling rootView.findViewById directly would probably give the same lookup too, but the standard helper is the name readers expect to see in binding code.

In this file the work is mechanical. I replace the glide import with androidx.viewbinding.ViewBindings and rewrite each of the twelve calls. Each call keeps its cast, its null check and its break to missingId. The lookup order stays the same, so when several views are missing the error still names the first missing id in the same sequence. That order matters. StoreItemBookTopicBinding, for example, says so outright about its cover and name views. The views that are checked but not kept stay checked, so the contract that missing them makes bind throw does not change.

Some edge cases need a check. Both helpers take the root view and an int id and return a View, so the casts still compile. I should confirm that findChildViewById searches the subtree the same way the old helper did. It probably does, and if it differs for the ViewGroup root case I need to know. Some bindings use ids from other libraries' R classes, such as com.appsflyer.R.id.topPanel in AccountCenterBinding2 and the library resource id in BookIndexBinding. Those only pass an id through, so they should be unaffected.

The same rewrite has to happen in every binding class that imports c_2. That includes BookIndexBinding, AccountCenterBinding2, StoreItemBookTopicBinding and probably more. Once the rewrite is done, the glide import must be gone from all of them. I also need to make sure the module depends on the view-binding artifact, which it likely does already because these classes implement ViewBinding. After the last caller is moved I should search for any remaining uses of c_2.h.

A test should inflate the fan-rank layout and assert that bind succeeds and fills in the kept fields. It should then remove one of the unkept views, say icon_fan_rank_one or top_fans_reward1, and assert that bind still throws with that view's resource name in the message. A second test should remove two views at once and check that the error names the one looked up first.